The app-usage screens format usage durations through the general date helper, which is being narrowed to date ranges and date formatting only. Duration formatting should sit with the app-usage code, and the list rows and total must show exactly the same text as today.

Right now the duration adapter sets each row's duration text with DateUtil.formatDuration(item.usageTime). The fragment's showData formats totalUsageTime the same way. DateUtil in app.common3 is being trimmed to day, week and month ranges, date formatting, "now" and minute offsets, and it no longer offers formatDuration. Both call sites therefore have to move to a duration formatter in the app.usage.util package. I prefer that to keeping a copy in DateUtil, because only usage screens need it and it belongs with them. The fragment still imports DateUtil, probably for the ranges, so I keep that import and only add the new one.

The output must not change. The fragment puts colour spans on the text and assumes 小时 comes before 分钟: in "3小时25分钟", 小时 is at index 1. So the new formatter must build exactly the same strings, including for values under an hour and for zero. A test should pin those strings for several durations. Other callers of the old method still need a look.